Map callback adapters and marker-holding code are typed against a project-local `NonClusterMarker` class. The Google Maps SDK and the clustering library deal in the SDK's `Marker`. Marker click and info-window callbacks, plus the stored marker references, should use the SDK's marker type so they line up with the library interfaces they implement.

Today `DelegatingCallback3.onInfoWindowLongClick` takes a `NonClusterMarker` and passes it on to `DefaultAdvancedMarkersClusterRenderer.b`. The renderer and the listener interfaces it serves come from the maps and clustering libraries, and those probably hand over the SDK's `com.google.android.gms.maps.model.Marker`. So the local wrapper type is a mismatch for an `@Override`. I could add a conversion layer that wraps each `Marker` in a `NonClusterMarker`, but the other adapters and holders already move the same way: `onInfoWindowClick` and `onMarkerClick` in the sibling adapters, `MappableItem.marker`, `toggleMarker`, `getNonClusterItemMarker`, and the info-window binder that now builds a `Marker` straight from the delegate. Switching the parameter type to `Marker` and keeping the body as-is is the consistent choice.

Here that means importing `Marker` and changing the parameter type. The cast of `target` to `DefaultAdvancedMarkersClusterRenderer` stays the same. I still need to check that `DefaultAdvancedMarkersClusterRenderer.b` accepts a `Marker`. I also need to check that nothing else still references `NonClusterMarker`. A compile plus a test that fires an info-window long-click through this adapter and reaches the renderer would pin the behaviour down.